The intent extra that tells SimpleWebViewActivity which page to open (journal or bookstore) is spelled as a raw "WEB_VIEW_TYPE" string literal wherever it is written or read. A typo in any one place would silently break navigation. The key should have one shared definition that every sender, reader and test uses.

Today the drawer activity puts the web view type into the intent under the literal "WEB_VIEW_TYPE", for both the BOOKSTORE and JOURNAL cases. MainScreenJobsTest reads the same literal back with getSerializableExtra to check that the infos and bookstore entries launch with JOURNAL or BOOKSTORE. The activity itself probably reads the key the same way. Nothing ties these strings together, so renaming or mistyping one would compile fine and fail only at runtime. I want a public constant, SimpleWebViewActivity.WEB_VIEW_TYPE, owned by the activity that consumes the extra.

Putting the constant on SimpleWebViewActivity, next to its WebViewType enum, makes more sense than keeping a separate keys class. Callers already reference that class when they build the intent. Every use should switch over: both putExtra calls in DrawerAppCompatActivity, the reading side in the web view activity (still needs a look), and the assertion in MainScreenJobsTest. The test keeps pinning the same behaviour, that each of those two entries sends the correct enum value, only now under the shared key.